The league options test still walks the setup screen's stage using the cryptic `b_2` actor type and the stage's `d` field. It should use the readable scene2d names (`Actor`, `stage.root`) that the other UI tests now rely on, so it keeps compiling and stays readable.

Right now `pressRows` iterates `Harness.actors(screen.stage.d)` and types each element as `c.c.a.v.a.b_2`. It then filters for `ImageButton`s whose name matches the requested arrow. What those identifiers stand for is unclear from the names alone. The neighbouring tests (penalties, shop, settings, more-games, friendly setup, the league helper) are all moving to `com.badlogic.gdx.scenes.scene2d.Actor` and `stage.root`. If this test keeps the old names it will probably stop compiling, or at least stand out from the rest. So I am swapping the import and the loop variable type, and reading the stage's `root`.

The filtering logic does not change. It is still `instanceof ImageButton` plus a name check, and rows are still pressed top to bottom, so test behaviour should be identical. I only touch the type and field names. I am not restructuring the helper, to keep the edit minimal. After this, the file should build, and the existing option-row assertions should pass unchanged.